When a video trim is canceled, or when the trim itself throws, the trim-state flags are never cleared. The next trim request then sees a stale canceled state or an unfinished trim and behaves wrongly. The trim state should always reset when a trim ends, however it ends.

Right now the trim handler calls startTrim(), returns at once if isTrimCanceled() is true, and otherwise runs TrimVideo.trim and then endTrim(). The comment says endTrim clears both flags so the next trim starts uncanceled. But the early return for a cancel skips endTrim, and so does an exception out of TrimVideo.trim. Either way sIsTrim and the canceled flag stay set, and the following trim probably starts already canceled, or cancelTrim treats a finished trim as still running.

I'll wrap the cancel check and the trim call in try/finally, with endTrim in the finally. That covers the return path and the throw path together. Putting an extra endTrim before the return wouldn't cover exceptions. startTrim stays outside the try, before the cancel check, as its comment requires. A test should cancel a trim, then start a new trim and check that it is not canceled. It should also check that the flags reset after TrimVideo.trim throws.